When the device is offline or the network drops during a global search, the search call throws. The failure escapes the flow instead of reaching the UI as an error. A network failure during search should show up as a normal error state, the same way an unsuccessful response does, and not break the search screen.

Right now `loadItems` emits `Resource.Loading(null)` and then calls `coyoApi.getGroupedGlobalSearchResult(query)` directly. The code after that only handles the `Response` result, checking `isSuccessful` and so on. If the call itself throws, for example on no connectivity or a timeout, nothing catches the exception. It propagates out of the `flow` builder and probably tears down the collector unless the caller handles it. Retrofit reports transport failures as `IOException`, so I will wrap just that call in a try and catch that type.

In the catch I emit `Resource.Error` with the exception message, falling back to `toString()` when the message is null, and then `return@flow` so the success-handling path never runs. I am not catching `Exception` broadly. Catching everything in a flow would also swallow `CancellationException` and hide programming errors. The `flowOn` dispatcher setup stays untouched. A test should stub the API to throw `IOException` and assert that the flow emits Loading, then Error, and then completes.